The battle page test never opens the join menu, so nothing shows that the body dance row loses its "New" mark after it is picked while keeping its picture. The test should open the menu twice, picking body dance each time.

Today the LaunchBattleTest scenario stops after checking the heat progress bars and running Finger.check on the page. The join menu, opened with battle_join, is never exercised. That leaves a risk uncovered: once body dance is chosen, the row could lose its picture along with its "New" mark, and no test would notice.

I'll loop twice. Each pass presses battle_join, idles the main looper for 300 ms because the menu's row appears only after 200 ms, runs Finger.check on ShadowDialog.getLatestDialog(), then presses body_dance_dialog_iv in that dialog. The first pass records the menu in its fresh state. The second records it after the pick, which is the state the behaviour is about. Reaching for ShadowDialog.getLatestDialog() means importing ShadowDialog. Driving the real taps through Finger rather than setting the "seen" state directly keeps the check honest about how users get there. Finger.check probably compares the dialog against a stored record, so those records likely need regenerating.